DeviceItem is hard to read because of its generic names: setType takes a parameter called "string", and hashCode uses locals named hashCode, hashCode2 and i. Give these names that say what they hold. Behaviour must not change at all, since callers and collections depend on the current setter and hash results.

In setType the parameter is called "string", which says nothing about what it is. It is trimmed, and a null argument throws. In hashCode, hashCode holds the cpuScore hash, or 0 when cpuScore is null. i holds the type hash, or 0 when type is null. hashCode2 is the running combination with gpuScore and memoryScore folded in and multiplied by 31. I want cpuHash, typeHash and hash, and I want the setter parameter named type so it matches the field, which this.type already tells apart. This is a pure rename, so the arithmetic and the null checks stay exactly as they are.

A rename that also reordered or reformatted the formula would risk changing the result, so I keep the expression's structure unchanged. The RankingLoader and RankingUpdateCallback generics cleanup fits the same readability theme. A test should check that hashCode still matches a hand-computed value for items with every field null and with every field set, and that setType still trims and still throws on null.